The magic edit history's public methods still carry older paint- and filter-specific names. The editor screens that drive it, which are also moving to effect-oriented names such as the player's `setMagicEffects`, now call the history by its effect-level operations: start, add at a time, confirm, look up. Align the history's names with those callers so everything compiles and reads consistently, without changing what the history records or returns.

`MagicEditHistory` keeps a `paintStack` and a `filterStack` of `EditMagicProgress` holders. `pushProgress` wraps a progress and files it by `EditType`. `addPaintInfo` records a `MagicInfo` on the top paint holder. `addFilterInfo` records a time-only `MagicInfo` on the top filter holder when there is one. `getLastMagicInfo` looks up the latest info for a type. `saveMagic` returns early when `hasChanges` is false. `getPaintInfoAt` collects infos from the paint stack for a time. The names mix "paint", "filter", "progress" and "magic", while the callers, and the player's matching `updateMagicPens` to `setMagicEffects` rename, are moving to effect terms.

I am only renaming: `addMagicInfo`, `addEffectAt`, `startEffect`, `findMagicInfo`, `confirmEffect` and `getEffectsAt`. The bodies stay as they are. `getEffectsAt` still reads only the paint stack, and `addEffectAt` still targets the filter holder. I am not keeping deprecated aliases, because two names for one operation would reintroduce the inconsistency. Every caller of the old names across the editor screens probably has to be updated in step, and I still need to check where they live. A test should confirm that behaviour is unchanged. It should check that `confirmEffect` does nothing without changes, and that `addEffectAt` is a no-op on an empty filter stack.